The notification ad has two bugs. Its title repeats the advertiser's name instead of showing the ad's headline. A freshly requested ad also doesn't register as loading, so the manager can't tell a pending request from an idle state. The notification should show the real headline, and the state should reflect an in-flight load.

Right now loadAd destroys any previous nativeAd and clears impressed, notified and loadTime. It also sets loading to false, before it clears loadTime, builds a new NativeAd and calls loadAd on it. So while the request is in flight, nothing says a load is pending. Any check of loading, probably in the callbacks or before another request, sees an idle manager. The fix is to set loading to true at that point and update the doc comment to match. The callbacks that finish a load, successful or not, probably need to reset it to false. I still need to check onAdLoaded and onError to confirm that happens.

Separately, the notification code reads getAdvertiserName() for both sponsorName and title, which is a copy slip. The title should come from getAdHeadline(); the body stays getAdBodyText(). A test should check that loading is true right after loadAd. It should also check that the posted notification's title equals the ad's headline and not the advertiser name.